The department search view contract that the department autocomplete form fields implement has been reorganised, with a new location and renamed callbacks. This field no longer matches it, so it fails to build. It should implement the reorganised contract and keep its clear and append behaviour unchanged.

The field imports `DepartmentSearchView` from `app.departments` and overrides `onDepartmentsCleared`, which empties `adapter3` and reports the new count to `tokenView.onFilterComplete`. It also overrides `onDepartmentsLoaded(List)`, which appends to `adapter3` and reports the count the same way. The contract it serves now sits in the `search` package and extends `ErrorView`. Its callbacks are `onAccountSwitched`, `hideProgress` and `showDepartments(List)`. The old overrides no longer match anything, so I repoint the import and rename the two methods. The bodies stay as they are. The requester variant needs the same update against `adapter2`.

The name `hideProgress` is unclear for a method that clears the items. Still, the presenters probably call it at the point where the old results should be dropped, so I keep the clearing there. I do not move it elsewhere. The "appends" comment has to name `hideProgress` as the only method that empties the adapter. The `onAccountSwitched` override should also still satisfy the new interface, which I need to check. A test should pin down that `hideProgress` empties the adapter and reports zero, and that repeated `showDepartments` calls accumulate and report the total count.